The order history list has fallen out of step with the order response model. The model now exposes its fields under capitalized names: ServiceName, FinishTime, Price, Status, OrderID, OrderTime, PayType and PayID. The adapter that binds each order row still reads the old lower-camel names, so the screen no longer builds against the model. Each row should again show the service name, payment time, total price, coloured status text, order number, creation time, payment method and serial number. The formatting and the status colouring should stay as they are today.

The order row adapter's convert fills each holder from an IndividualOrderBean. It reads serviceName, finishTime, price, status, orderID, orderTime, payType and payID. The bean now exposes those values only as ServiceName, FinishTime, Price, Status, OrderID, OrderTime, PayType and PayID. That is probably so the property names match the capitalized keys the order service returns. Every read in this adapter is therefore broken. The same rename runs through other beans too. The history product adapter reads Icon, SeedDate, EndTime, ProductName and CropName. The buy presenter reads Price, Unit and PriceID. The pesticide presenter reads IsReadOnly.

I could keep the old names alive by adding lower-camel aliases or serialization-name mappings on the bean. I would rather not. The rest of the project is moving to one naming that mirrors the server payload, and a second spelling for the same fields would only spread confusion. So the fix here is to point each read at the capitalized property and leave the surrounding logic alone.

That logic still has edge cases to keep. The status colour is green only when Status equals EOrderType.ORDER_SUCCESS.getType(), and gray otherwise. The status text comes from EOrderType.getStatueDes, which returns "未知状态" for anything other than 0 or 1. Both rely on Status still being an Int. PayType also has to stay an Int, because the when maps 1 to WeChat Pay, 2 to Alipay, and anything else to "未知支付方式". FinishTime and OrderTime still pass through TorvadexNetDate.getLongDates before Joda formats them as "yyyy-MM-dd HH:mm:ss". Their types need to remain whatever getLongDates accepts. Price still goes through MoneyView.getPrice.

Beyond this file, any other caller of IndividualOrderBean still needs a look, such as the click handler further down or a detail screen. A test should deserialize a sample order payload with the capitalized keys and confirm that every field is populated. It should then check the rendered row texts: the green colour when Status is 1, gray and "未知状态" for an unexpected status, and the unknown payment label for a PayType outside 1 and 2.